Wherever the services load a record by class and key, the result is still cast to the type that was just passed in. The session's get already returns that type, so the casts only add noise and redundant-cast warnings. They should go, with no change in behaviour.

In the summing run, `s.get(Info_processVO.class, ...)` and `s.get(Info_manageVO.class, ...)` are each wrapped in an explicit cast. The same pattern recurs in the other service implementations: the info manage, inner move and info process code, including `OrgRefVO`, `UserRefVO`, `PersonVO` and `BusinesstypeRefVO` lookups. Because get returns the type of the class argument, every such cast is redundant. I drop these casts in every file rather than only here, so the pattern does not linger elsewhere.

I keep the casts that still do work. `(Info_manageVO) infos[i]` reads from an Object array, and `(Info_processVO) all.get(i)` comes from a raw List. Removing those would not compile. The conditional form `... == null ? null : s.get(Inner_moveVO.class, ...)` still takes its type from the get call, so it can lose its cast as well. Null results from get, such as a deleted record, behave as before, and the existing null checks stay. There is no new behaviour to test. A clean compile with the warnings gone, and the existing service tests passing unchanged, should be enough.